The screen-switching code in UserManualWa is hard to read. The field is called layoutB and the toggles are called showLayoutB and setupSearch, and none of these names says which screen is involved. The field and methods should say which screen they show, so the listeners and the menu test read clearly, with no change in behaviour.

UserManualWa keeps each inflated screen in a field, and layoutB holds the one inflated from usermanualwb. The name says nothing about what that screen is. setupSearch sounds like one-time initialisation, but only its first call inflates and attaches listeners. Every later call just hides the other layouts, makes searchLayout visible and sets state to 3000. showLayoutB is its counterpart and sets state to 1000. I'm renaming them to listsLayout, showSearchLayout and showListsLayout so the pair reads symmetrically and matches searchLayout. The other option is to leave the names and add comments, but that leaves the callers opaque.

This is a pure rename, so the callers have to follow: onCreate, Button324Listener, Button101Listener, the comment about state 1000 and 3000, and MenuTest, which reads the field directly and calls the method. layoutE and layoutF keep their names for now; they probably deserve the same treatment later. The existing test already checks that bt324 shows the lists layout and hides search, that bt101 reverses it, and that bt113 finishes after showListsLayout. Its assertions should pass unchanged apart from the names.